The header class of the date picker, which switches between calendar and text entry, has cryptic names: the class `k_2`, fields `a3`, `Y2` and `N2`, and methods `W`, `o`, `a0` and `Z`. It also lives in the Material library's package. That makes the toggle handling in the click listener nearly unreadable. Give the class, its fields and its methods clear names, move it into the app's own package, and keep the behaviour exactly as it is.

Case 24 of `ActionClickListener` casts the target to `k_2`. It then enables `a3` according to `W().o()` and toggles `Y2`. Next it flips `N2` between 1 and 0, with any value other than 1 becoming 1. Finally it calls `a0(Y2)` to refresh the toggle's content description and `Z()` to show the picker for the current mode. The class's own doc comment explains what each member is: a confirm button, an input-mode toggle, the input mode (0 for calendar, 1 for text), the selection check, and the picker runnable. Only the names are wrong.

I'm renaming the class to `DatePickerHeader`, moving it to `app.calendar`, and having it import `DateSelector` explicitly. The members become `confirmButton`, `headerToggleButton`, `inputMode`, `getDateSelector`, `isSelectionComplete`, `updateToggleContentDescription` and `startPickerFragment`. I'm renaming rather than wrapping in an adapter, so there is a single readable API. The listener needs the new import and the new names, but the order of calls and the flip logic stay the same. Any other users of `k_2` probably need the same update and still need checking. A test should click case 24 twice and check three things: `inputMode` goes 0→1→0, the content description alternates between the calendar and text strings, and the confirm button tracks whether the selection is complete.